When a state listener is removed while the VPN manager is telling listeners about a new status, for example a screen closing on another thread, the notification breaks. The index loop runs past the shortened list and throws, and the rest of the update is disrupted. Removing a listener mid-notification should let the status update finish and should still reach every remaining listener.

In VpnManager2 the listeners live in a plain arrayListOf, and notifyListeners walks `listeners.indices`. That range is fixed when the loop starts. Take three listeners where the first removes the second. At index 1 the loop reaches what used to be the third listener, and at index 2 it throws IndexOutOfBoundsException. The exception probably escapes through updateStatus. A removal from another thread has the same effect, and a plain ArrayList gives no safety across threads. Switching to a for-each loop on the ArrayList would only swap in ConcurrentModificationException.

I'll make the list a CopyOnWriteArrayList and iterate it directly. Its iterator walks the snapshot taken when the loop began. A listener added during a pass is still not called in that pass, which matches the old comment. A listener removed meanwhile no longer shifts or skips the others. Copying the list on every notify, or locking it, would also work. But listeners change rarely and statuses are told often, so copy-on-write fits.

The test registers a listener that removes a second one, then a third that records the states it gets. It calls updateStatus(ConnectionState.CONFIGURATION). It should pin that getState() is CONFIGURATION and that the third listener saw exactly that one state.